Event-bus messages across the app are matched by raw flag strings such as "86", "85", "54" and "34". Nothing says what each string means, and a typo silently breaks the link between the screen that posts an event and the screen that listens for it. Each flag should have one named, shared definition so senders and receivers visibly refer to the same event.

Right now this summary-details screen's handlerMeg compares msgBean.getFlagText() against the literal "86" and calls loadData() when it matches. The same literal appears in the day-log list screen, which reloads on both "85" and "86". Other screens use "27", "54", "34", "83" and "33" the same way. No code ties a sender to its listeners, so renaming or mistyping one side goes unnoticed. I'll swap every literal for a named constant in the shared util EventConstants class, using EDIT_TODAY_SUMMERY_SUCCESS here. Matching still uses equals on the flag text, so behaviour should stay the same as long as each constant keeps its old string value.

A project-wide search for the remaining literals is needed. Posters and handlers must move together, and the poster of "86" probably sits in the summary editor. One screen compares the integer flag 405, and its import points at a differently named utils package, which needs a look. A test should confirm that posting the edit-success flag still makes this screen reload.